The getHashKey method in the React Native package module is hard to read. The signature array is named in the singular, so the loop variable has to be called signature2. The SDK check compares against a bare 28, and the Base64 call passes a bare 0 flag inside a redundant String wrapper. I'd like this method cleaned up so the names and constants say what they mean. The returned key hashes must stay exactly the same, including the trailing newline, so JavaScript callers see no change.

Right now getHashKey fills an array called signature from either signingInfo.getApkContentsSigners() when SDK_INT is at least 28, or from info.signatures on older versions. It then loops over it with a variable named signature2. For each entry it hashes the bytes with a "SHA" MessageDigest, Base64-encodes the digest with flag 0, wraps that in new String(...), and puts it under "KeyHash" in a JSONArray that is resolved to JavaScript. Nothing here is broken. The problem is readability: a plural collection has a singular name, the loop variable gets an awkward numeric suffix, and two magic numbers need comments to explain them.

I'll rename the array to signatures and the loop variable to signature, which also reads better in the error log message. I'll replace 28 with Build.VERSION_CODES.P, which is the same value, so the branch boundary does not move. I'll pass Base64.DEFAULT instead of 0, which is also the same value, so the trailing newline the existing comment warns about is still there. That comment can be shortened now that the constant names itself. The new String(...) around encodeToString is redundant because that method already returns a String, so I'll drop it. The comment about the package-not-found path mentions the variable by name, so it has to be updated to say signatures, or it will point at a name that no longer exists.

These edits stay inside this one method, so no other code needs to change. A useful check is that the resolved array of KeyHash strings is byte-for-byte identical before and after on both sides of the API 28 boundary, with the newline still present.